The settings store that wraps SharedPreferences names most of its accessors with single letters. The companion object is called `a`, and the getters and setters have names like `n`, `g0`, `F`, `Q`, `r`, `V`, `t`, `X`, `j`, `e`, `p`, `T`, `i`, `M`, `u` and `Y`. A reader cannot tell from a call site which preference is being read or written, which makes the game and global view models hard to follow and easy to get wrong. Every accessor should have a name that says what it stores, with the same keys, defaults and behavior as now. All callers need to keep compiling.

Today `GamePrefs` has a private constructor and a companion object named `a`. It reads and writes a SharedPreferences file called "settings" through `sp()` and `put`. A few members already have readable names: `agreePrivacy`, `token`, `user`, `adStrategy`, `pauseTime`, `setCounter`, `setHighestLevel`, `setCoins`. Most of the rest have names that carry no meaning. For example, `n()` reads "privacy_agreed", `r()` and `V` handle "data_owner", `t()` and `X` handle "guide_step", `j(level)` reads "counter_$level" with a default of 20, and `u`/`Y` handle "building_$id". The store itself works. The problem is only that call sites such as `GamePrefs.r() == UserSession.c()` or `GamePrefs.j(levelState.value)` hide what is being compared or loaded.

I'll name each accessor after its preference key, and follow the pattern the readable members already use: a plain noun for the getter and a `set` prefix for the writer. That gives `privacyAgreed`, `setToken`, `setAdStrategy`, `setPauseTime`, `dataOwner`/`setDataOwner`, `guideStep`/`setGuideStep`, `counter`, `highestLevel`, `rewardedLevel`/`setRewardedLevel`, `shopData`/`setShopData` and `buildingCount`/`setBuildingCount`. I'm not choosing Kotlin properties. The existing members are functions, several take an argument (`counter(level)`, `buildingCount(id)`), and keeping everything as functions keeps the call shape the same at every site. I'll also drop the companion's name `a`. Callers already write `GamePrefs.x()`, so an unnamed companion changes nothing for them.

The keys and default values must stay byte-for-byte the same: "privacy_agreed" false, "ad_strategy" 0, "pause_time" 0L, "guide_step" 0, "counter_$level" 20, "highest_level" 1, "rewarded_level" 1, "building_$id" 0. Otherwise saved data on existing installs would be silently reset or misread. `setAdStrategy` must still map null to 0. Coins keep being stored as raw long bits. I'm not touching any of that.

This rename ripples outward. `MGameViewModel` calls `GamePrefs.r`, `t`, `j` and `X`. `GameProgress` calls `GamePrefs.e`, `Q`, `pauseTime` and `setHighestLevel`. I'm renaming that class's own cryptic companion members at the same time (`p` becomes `highestLevel`, `B` becomes `setCoins`, `C` becomes `load`, `n` becomes `offerOfflineEarnings`, and so on). Other helpers used from the view models, such as `StateUpdater.a`, `BoardRules`, `BuildLevel.g`, `UserSession`, `GlobalAction` and `ApiService`, are getting the same treatment in the same pass, so the call sites read consistently. Comments that name the old members, like the ones referring to `StateUpdater.a` or `GamePrefs.X`, need updating too. Anything that referenced the companion explicitly as `GamePrefs.a` or `GamePrefs.Companion` probably needs a look, along with any Java callers. The compiler will catch Kotlin mismatches, but I'll search for the old names anyway.

Edge cases are few because behavior doesn't change. The main risk is a typo in a key string during editing. I'm leaving the key literals alone entirely, and only the function names move. `counter` and `buildingCount` still interpolate their argument into the key exactly as before.

A test should pin down the round-trips through the new names against a real or in-memory SharedPreferences. Each setter's value should come back from its getter. The defaults should be returned on a fresh store. `setAdStrategy(null)` should read back as 0. Per-level and per-id keys should stay independent. Reading keys written under the old layout should give the same values, which confirms existing installs keep their data.